Links that bring in new customers do not work yet. Opening a hashtag acquisition link, a network invitation link, a network acquisition link or a contact invitation link (the NetworkInvitation, HashtagAcquisition, NetworkAcquisition and ContactInvitation paths) matches no deep-link rule, so the app cannot open the right screen. It also forgets who referred the person and which group they should join. These links should open their routes. The hashtag, the "show the network feed" choice and the referrer should be kept so the sign-up that follows can use them. Tests should cover the full deep-link list the app really uses.

Today RouteRulesTest builds its deep-link rules by hand. It wraps sixteen factory-made rules, from ConversationInvitationRouteRule through QuestionDetailRouteRule, in a DeepLinkRouteRuleList. Its header comment admits that the four rules needing DeeplinkData are not built yet. So the test copies DomainModule's order by hand, and nothing checks the acquisition and invitation paths. An unknown path such as obdevik://Unknown/1 matches no rule, and these four paths are in the same state.

All four links do the same work. They parse the query from a scheme://Path?key=value URL and record the referrer in DeeplinkData before the route opens. They never come from a push message. I put that shared work in an abstract AcquisitionRouteRule that takes DeeplinkData and a path. It implements ReachRouteRule and LandingUrlParser. Its getRouteFromUrl strips the scheme and the question prefix, parses the query, calls saveReferrer, and then hands the query to an abstract route method. Its canCreateRouteFromNotificationType always returns false, so push handling cannot pick these rules up. Each concrete rule then only maps its query. HashtagAcquisition stores hashtag_id and returns a HashtagAcquisition route. NetworkInvitation stores hashtag_id, sets showNetworkFeed to true and returns the NetworkInvitation object. NetworkAcquisition builds its route from network_id. ContactInvitation builds an InvitationRoute from token. If the needed key is missing, each returns EmptyDeepLinkRoute. In that case the hashtag rules return before touching hashtagId or showNetworkFeed, but saveReferrer has already run. That seems acceptable, because the referrer is still the link that was opened.

The new rules take DeeplinkData through @Inject, so their Dagger factories take a Provider<DeeplinkData>. DomainModule's provideDeeplinkRoutes needs the four new parameters too. I should check that its list order is the one the test assumes. From the factory's argument order, it probably puts NetworkInvitation, HashtagAcquisition and NetworkAcquisition first and ContactInvitation last. None of the four paths overlaps an existing rule's path, as far as I can tell, but isLandingUrlHasPath matching deserves a look so NetworkInvitation is not caught by NetworkInvite.

In the test, I stop copying the list. I call DomainModule_ProvideDeeplinkRoutesFactory.create with a real DomainModule and every rule factory, then call get(). That way the test follows whatever order and membership the module actually has, and the header comment can drop its "not built yet" caveat. The providers are Kotlin lambdas returning one shared DeeplinkData instance. That instance is built from a SharedPrefsStorage on the Robolectric application together with a ReferrerInfoStorage, using the generated newInstance methods. Sharing one instance lets the test read back what the rules wrote.

The new test should pin several things. A hashtag acquisition link returns its route with the right hashtagId and stores "h-7". That link leaves showNetworkFeed false, which relies on fresh preferences for each test, probably true under Robolectric but worth keeping in mind. A later NetworkInvitation link returns the exact NetworkInvitation object, overwrites the hashtag with "h-8" and turns showNetworkFeed on. NetworkAcquisition carries "n-1". ContactInvitation yields an InvitationRoute whose token is "t-1". A HashtagAcquisition link without a query falls back to EmptyDeepLinkRoute rather than failing.

The existing deep-link assertions, including the check that the unknown path matches nothing, should keep passing against the module-built list. If they fail, the module's order has drifted from what the old hand list assumed.